The view-binding classes store clicked views in fields with opaque numeric names such as view2131231008, so it's unclear which view each field holds. Rename these fields so each one states which view it refers to, with binding and unbind behaviour left exactly as it is.

In PersonalBillActivity_ViewBinding, the constructor finds R.id.ll_toolbar_left and casts it into target.mLlReturn. It also keeps the view in a field called view2131231008 and attaches a DebouncingOnClickListener to it. unbind() later clears that listener and nulls the field. The number in the name says nothing about the view. Anyone reading unbind() has to trace back to the constructor to learn that the field is the toolbar's left button.

I'll rename the field to llToolbarLeftView, after the resource id it holds. That covers the declaration, the assignment and both uses in unbind(). I'm naming it after the id, not the target field mLlReturn, because sibling bindings give the same view different field names (mLlLeft in some). The id-based name stays the same wherever the view is bound. The same scheme has to go through the other binding classes too, such as ivToolbarRightView and btnFeedbackSubmitView, so shared views keep one name everywhere. This is a pure rename, so behaviour doesn't change. The check is that the classes compile and that unbind() still removes the listener from the same view.